In the card selection screen for payments, the list of cards sorted by company sits in a local named `items2`. The name says nothing about what the list holds, and it is used in several places, including the header decoration that depends on its indices. Rename it to say what it is, so the code is easier to read and maintain, with no change in behaviour.

Inside the observer, the incoming cards are sorted by `headCompanyName` into `items2`. That list is then used in three ways. It is iterated to build `CardPaymentsItem`s and restore the previous selection. `isHeader` indexes it to check whether the company differs from the previous row. The header view indexes it to set the company name text. The comment already explains that adapter positions equal indices into this list, so a vague name like `items2` hides an important invariant. I'm renaming it to `sortedCards`, which states both what it holds and that it is ordered.

This is a pure rename within one scope. Every reference to the old name changes, and the comment mentioning it is updated too, so it stays accurate. The logic is untouched, including the odd `position == -1` check and the `sectionText.keys.size > 1` guard. Existing behaviour, such as headers at 0 and 2 for companies A, A, B, should be unaffected. A compile plus the current UI checks is enough; no new test is needed.